If a Camera2Source is stopped while its camera is still opening, before the capture session is configured, the stop does nothing. The camera stays open and the listener never hears that it closed. Such a stop should close the camera and report closed after opened.

At present, stop() only acts when stopped is false. stopped becomes false only in onConfigured, once the capture session exists. Between the device opening and the session configuring, the flags read stopped = true and opening = true. A stop() in that window returns without closing anything, even though onCameraOpened has already fired, and nothing afterwards tears the device down. The fix is to treat opening as a reason to stop as well, so the guard becomes !stopped || opening. I prefer that to clearing stopped earlier, because the existing comment ties stopped = false to the configured session and other code probably relies on it. Because of the new guard, the CameraAccessException path has to clear opening, or a failed open would make a later stop try to close a device that never opened. The onConfigured comment also needs rewording to match.

The test installs a back camera, sets a listener, starts preview through setPreviewDisplay and calls stop() right away. It then idles the main looper and expects exactly "opened" then "closed".